Editing the driver profile does nothing today. Opening the edit screen, taking and uploading a face photo, and changing the mobile number with a one-time code all go unhandled. The edit-profile flow should work end to end from the profile screen.

Right now this module's subscriber array holds only `this` and `ProfileScreenHandler(remoteConfig)`. The edit-profile handlers sit in a comment saying they come back once edit profile is in the build. So nothing reacts to the edit-profile events. A `NamedFlag` never shows `EditProfileFragment`, an `EditProfileOtpEvent` never shows the code screen, and no capture or number-change request reaches `MdDriverManager`. Those handlers now use `FragmentShowHandler` and `Intrinsics`, and `DriverAccountSubscriber` carries the account requests, so I can register them. I'll uncomment the list as real entries: `FaceDetectionConfig`, `CapturedEventHandler2`, `FaceUploadDialogPresenter` and `DriverAccountSubscriber` with its five arguments.

I'm leaving `DefaultSubscriber` out. `DriverAccountSubscriber` probably covers what it did, but I still need to check nothing else depends on it. I also need to confirm the preferences, `driverManager` and the two error strings are available where the array is built. A test should check that the array contains these handlers. It should also check that posting a `NamedFlag` shows the edit fragment and that a `CaptureAcceptedEvent` triggers exactly one pre-signed-URL request.